The mobile OTP verification side effect no longer lines up with the code it calls: the request-body map and the 400 "invalid OTP" dispatch use an older shape. It should build against the current signatures and still flag a rejected OTP on a 400.

Right now the helper that takes mobileNo, otp and countryCode returns a HashMap<String, String>. On a 400 response, the side effect dispatches UpdateMobileVerifyResponseAtState(false, error = true). Every other code goes to onVerificationError with the general failure string. The verify call probably now takes a String-to-Any map, and the action probably names that flag isOtpInvalid, which says what a 400 means better than a generic error. Other call sites are being moved to different map types at the same time.

The values are still plain strings, so widening the map to HashMap<String, Any> changes only its type, not what gets sent. Casting at the call site would hide the mismatch instead of fixing it. The fix is to rename the named argument and keep the branching as it is. A test should check that a 400 dispatches the action with isOtpInvalid set and no nudge, that other codes still show api_fail_general_error_txt, and that the map holds the Mobile, Otp and PhoneCode keys.